The app is moving to OkHttp 4, and the behavior playback interceptor no longer compiles against it. It still uses the OkHttp 3 accessor methods on requests and responses, and it imports the old HttpHeaders helper. The interceptor needs to build against the new version while recording exactly as before: the "data" form field of the request, and any response that carries a body, with its received time.

Under OkHttp 3, the interceptor reads `request.url()`, `request.body()`, `FormBody.size()`, `response.body()` and `response.receivedResponseAtMillis()`. It checks for a body with the static `HttpHeaders.promisesBody(response)`. OkHttp 4 is written in Kotlin and exposes these as properties. The body check is now an extension function, `promisesBody`, in `okhttp3.internal.http`, so the old import and call no longer resolve. The fix is mechanical: switch to property access and call `response.promisesBody()`. I could copy the body-presence logic into this class to stay off the internal package, but the old code already relied on an internal helper, and using its direct replacement keeps the behavior the same with the least code.

None of the logic should change. Only the first "data" field is kept, a non-form body leaves data empty, responses without a body are skipped, and a null body returns early. Other OkHttp callers, such as the event listener that reads `url` and `method`, need the same treatment, and the rest of the project still needs a check. A test should cover a form request with a "data" field and a body-less response, such as a 204, to confirm nothing is recorded for it.